In the game tests, several checks call `logged("native")` only to flush the main looper before reading toasts or dialogs, and they ignore the log list it returns. This hides intent and couples those tests to log tagging. The tests should state plainly that they just run pending main-thread work.

Right now `logged(tag)` in CandyCrashTest idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then collects ShadowLog entries for the tag. In GameJniTest, `shownDialog()` and `noticesAreToasted()` call `logged("native")` and throw the result away. GamePayTest does the same after sending PAY_FAIL. These calls only want the posted runnables to execute so that ShadowToast or ShadowAlertDialog has something to report. Calling them through a log query reads as if logging mattered, and it builds a list for nothing.

I'll pull the looper idling out of `logged` into a public static `idle()` in CandyCrashTest, and have `logged` call it so its behaviour stays the same. The callers that ignore the return value switch to `idle()` with a static import. Callers that do inspect the logged list keep using `logged`. The existing toast and dialog assertions should still pass unchanged, because the same looper idle still runs before each one is read.